MainActivity calls its libraries through short, opaque names. Examples are X_2.F0, d_2.a_2().b(y_2.CONNECTED), H_2.a_2, Q_2.a.a(this) and router.i. A reader cannot tell which library or method is in use without digging. This makes the activity's navigation and background-work setup hard to review or change safely. The same names appear across the app's fragments and views. The activity should call AndroidX, WorkManager and the router by their real, readable APIs. Behaviour must stay exactly the same: the same screens for each intent, the same inset handling, and the same daily push-token sync schedule and constraints.

Right now MainActivity imports a set of classes from m1 and m2 whose names say nothing. These are X_2, H_2, Q_2, a_2, d_2, j_2 and y_2. It also calls router.i and router.g, and it builds the feedback bundle through i1.d_2.b. From the call shapes and the companion changes elsewhere, these map to known APIs. X_2.F0 is ViewCompat.setOnApplyWindowInsetsListener. router.i is Cicerone's newRootScreen and router.g is newChain. The work chain is the WorkManager builder API. ClearFocusFragment and SelectCityFragment are moving their router fields to com.github.terrakok.cicerone.Router, and their i calls to newRootScreen, so the activity's router calls should follow the same mapping.

The need is readability with no change in behaviour. Every call site keeps its arguments. Each branch of handleNavigationIntent still sends the same Screens.mainTabsScreen arguments. That includes the Int.MIN_VALUE-absent ids and the stubScreen fallbacks for a null data URI, an unmatched URL and a product URL that fails to parse. handleFeedbackPush still opens serviceScreen on top of the current chain, which is why that call becomes newChain and not newRootScreen. I have to keep that distinction. Collapsing both into one method would change the back stack for feedback pushes.

In schedulePushTokenSync I read the chain as Constraints.Builder, with b as setRequiredNetworkType(CONNECTED), c(true) as setRequiresBatteryNotLow(true) and a as build. That mapping is an inference from the builder shape. The c(true) slot is the one I'm least certain of, so I want to confirm against the WorkManager version in use. It could also be setRequiresCharging or setRequiresDeviceIdle. The periodic request is PeriodicWorkRequest.Builder for SendPushTokenWorker, repeating every 1 day. It has a LINEAR backoff of 23 hours, matching the existing comment, and the constraints are attached. Q_2.a.a(this) is WorkManager.getInstance(this). The c call on it is enqueueUniquePeriodicWork with GOULASH_WORK_NAME and ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. It is not KEEP or UPDATE, so every launch still cancels and reschedules the job. That policy is the existing behaviour, and I keep it as is.

The bundle helper becomes androidx.core.os.bundleOf. I write it fully qualified inline, because it's the only use. The insets listener that just returns insets stays as a pass-through through ViewCompat. onCreate still navigates only when savedInstanceState is null.

I'm leaving BaseFragment, BaseActivity and the other imports alone. The router's declared type lives in BaseActivity or its injection and probably needs the same swap there; that still needs a look. Other fragments and views are getting the same treatment in parallel. Examples are LoginFromCartFragment's WindowInsetsCompat.Type calls and ContextCompat in SelectCityFragment and CartDetailsDeliveryTimeRadioButton. The whole set has to compile together, because the short names go away with them.

Tests should pin down behaviour, not names. For each intent shape, the router should receive newRootScreen with the expected screen. That covers an order-status URL with success=1, a re-evaluation URL, a product URL with and without leading digits, a URL with a trailing slash, and a null data URI. A feedback push should produce newChain to serviceScreen. For WorkManager, a test with the work-testing helpers should show one unique periodic work under GOULASH_WORK_NAME. It should have a one-day interval, linear backoff, a connected-network constraint and the battery-not-low requirement.